The code that picks placeholder drawables and themed backgrounds checks the theme by comparing the theme value against a bare 0, which means "dark". The same magic number is repeated across media files, remote files, Google Drive files, the receive HUD and the video player. Readers have to learn the meaning from comments, and the checks could drift apart. I want every dark-theme check to use one named meaning, with no change in behaviour.

Right now the placeholder method in MediaFile branches first on `square`, then on `isRAW()` and `isVideo()`. In each branch it returns the dark drawable when `PhotoSyncApp.getThemeValue() == 0` and the light one otherwise. A comment says this outright: theme value 0 selects the dark placeholders. GoogleDriveFile, RemoteFile (through `PhotoSyncApp.themeValue`), ReceiveHUD and VideoPlayerActivity all repeat the same `== 0` test. There is no bug here, only a literal with hidden meaning copied into many places.

I will give that meaning a name on `PhotoSyncApp`, a `THEME_DARK` constant, and compare against it everywhere. Its value has to stay 0, because the stored theme preference probably already uses 0 for dark, and changing the number would flip what existing users see. I considered a helper such as an "is dark theme" predicate. That would be tidier, but it changes every call shape, and ReceiveHUD is Java and reaches the value through `getApp()`. A constant works the same way from Kotlin and Java, and it keeps each comparison visibly the same as before. Light stays the "anything else" case, so any other theme value still selects the light drawables, exactly as today.

Every remaining `== 0` theme comparison needs to move, including the call sites not in this file, or the point is lost. I should search the project for other literal theme checks. Behaviour is unchanged, so a test only needs to confirm two things: theme value 0 still returns the dark square, large, video and RAW placeholders, and a non-zero value returns the light ones.